The RecyclerView item layouts in the adapters, starting with CommodityTypeAdapter, ignore the layout_ attributes set on their root views. The rows lose their declared width, height and margins. Items should render with the sizing their layout XML declares, and they should pick up the hosting screen's theme.

Right now CommodityTypeAdapter.createHolder builds each item with View.inflate(GlobalApp.getContext(), R.layout.item_commodity_type, null). With a null parent, the inflater has no ViewGroup to generate LayoutParams from. It drops the root's layout_ attributes, and RecyclerView later assigns its own default params. Using the application context also means the view is themed by the app, not by the activity hosting the list. The same pattern repeats across the other adapters: MyWinRecordAdapter, CurrentPartInAdapter, GoAdapter, TickAdapter and more.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with parent passed and attachToRoot false. That way params resolve against the RecyclerView, and RecyclerView still does the attaching itself. Attaching here would make it throw. Passing the parent is the point, so simply swapping in parent.getContext() while keeping null is not enough. In this file the GlobalApp import becomes unused and goes away. In the other adapters it probably needs a check for whether anything else still uses it. One edge case: items whose root is match_parent in the scroll direction could now fill the whole screen, so each layout is worth a look. A UI test should assert that an item's measured width and margins match its XML.